Paged list screens leave a "loading more" footer on the list after a page finishes loading or when the result is empty, so users see a spinner that never goes away. Every paged list should drop that footer once loading ends, and paged lists shouldn't each have to repeat the same boilerplate.

Right now the test's NameListFragment extends ItemListFragment with both the list type and the item type as generics, and it overrides getLoadingText just to return 0. Every paged list probably repeats this. I want a paged base fragment, PagedItemFragment parameterised only on the item type, that supplies the loading text and handles the paging footer itself. The test fragment then only has to supply createListData and its count.

The real fault is the footer: after a load finishes, whether with a full page or with no data, the footer should be gone. I would rather fix this once in the shared base than patch each screen. The tests should pin down that getListAdapter().getFootersCount() is 0 in both cases. One is after the first page loads, where items 0 to 24 read "科室1" to "科室25" and hasMore() is true. The other is the empty state, where "暂无数据" shows and pull_loading is GONE. Error toasts in the HTTP tests get a similar check, against network_error.